The pronunciation player's UI state does not know which dictionary is selected. The player needs to load entry and example pronunciations from the dictionary API, and those requests are keyed by a dictionary id. The state should carry that id so the screen can request the right dictionary's data.

PronPlayerUiState holds the player's view data: the playing index, the repeat mode, group infos, the cp count, the play mode, speed and interval. Nothing in it says which dictionary is active. The new PronPlayerServices endpoints for entry and example pronunciation both take a dictId query parameter, so the view model has to have that value at hand. I'll add a dictId string that defaults to empty. That matches the other string fields, like playingPronImgUrl, and keeps existing constructor calls compiling. An empty value probably means no dictionary has been chosen yet, and the code that calls the API will need to check for it before sending a request.

The repeatMode default also has to change. RepeatMode.NoRepeat seems to now be reached through an INSTANCE member, so the default becomes RepeatMode.NoRepeat.INSTANCE. It is unclear why it takes that form, and it is worth confirming that it still compiles and still compares equal to what PronPlayer.repeatMode emits.

The view model's collectors are being moved to fields that already exist, such as playingIndex, cpCount and pronGroup. Where dictId gets set from still needs a look. A test should check that a fresh state has an empty dictId and the NoRepeat default.